The animate and lip-sync tests still read the result file as a concatenation of JPEG frames. They count FF D8 markers to get the frame count and use BitmapFactory to get the first frame. The result is now an MP4 video, so these checks no longer work. The tests need a real way to get the frame count and look at a chosen frame's pixels.

Today the lip-sync test reads the whole output file and counts byte pairs 0xFF 0xD8, which treats the clip as back-to-back JPEGs. The animate test hands the same bytes to BitmapFactory.decodeByteArray and checks that the centre pixel is green. An MP4 contains no such marker stream, and it is not a single image, so both approaches fail. Other tests probably still parse the output as JPEG too and need a look. I want two shared helpers in FaceTestSupport: one grabs a frame (frame 0 by default) as an image, and one returns the total number of frames.

I'll use jcodec, because it decodes in plain JVM code under Robolectric and needs no Android MediaCodec. AWTFrameGrab returns a BufferedImage, so the animate test changes from getPixel to getRGB, and it drops its BitmapFactory import. Color.green still works on the packed ARGB int. For the count I read the video track's meta totalFrames. The jcodec dependency still has to be added to the test build. The tests should pin down that lip sync produces the expected number of frames and that the first frame's centre is green.